The rank tab screen does not build, and where its data path is wired, results end up in the wrong places. The fragment talks to view model members that are probably not there (a user repository, a generic load call, a refresh flow). The loader writes star and popular results and the banner list into the loading, error and toast holders. The rule "?" does nothing until a response arrives. Each rank type should get its own data, reload when the signed-in user changes, style the right header control, and show its fixed rule text right away.

Right now RankTabFragment reads the uid from viewModel.userRepository.currentUser, calls viewModel.loadData(rankType), collects viewModel.rankRefreshFlow for type 1, and tints a backIcon in the header. On the view model side, weekly results sit behind weekStars, there are no consume or popular holders, the treasure page sits behind navigation, and the user state is userPreferences, a mapped state flow. The fragment probably refers to members that no longer exist, and the loader shows the same drift. RankDataLoader puts a RankTabPageResponse into mutableLoading (a Boolean holder) and mutableError (a String holder), and a banner list into mutableToast.

I want the fragment to use what the view model actually offers. I take the uid from CommonUtils.getCurrentUid(), the same helper family the loader already uses for getCurrentUser(). I call loadByType everywhere a reload happens. For type 1 I collect userPreferences. Because it is a state flow, it emits its current value at once, so type 1 loads on the first collect and again on every auth change. No separate refresh signal is needed. The view model takes over lastUidByType as a HashMap<Int, Int>, so the resume check keeps its "-1 means never recorded" default. The first resume still only records the uid, because onViewCreated has already loaded.

The rule dialog needs its own fix. It currently waits on rankResponse?.description, so a tap before the first response, or after a failed load, does nothing. The question mark is only visible for types 1 and 2. So I show R.string.rank_rule_fire for type 1 and R.string.rank_rule_star otherwise. That makes the tap work at once and no longer depends on the network. showRankPages still stores rankResponse, but its comment should stop claiming the popup reads it.

Type 4's observer gets WeekStarPageData, not RankTabPageResponse, so showRankPages cannot take it. I route it through RankPageHandler in mode 2. The top-three adapter's click goes through the same handler in mode 0 instead of an inline lambda that calls CommonUtils.goPersonInfo. I still need to check that mode 0 opens the tapped ranker's person page as before. top3Data becomes ArrayList<RankTabBean> so the top-three items are typed rather than Any, which needs the RankTabBean import. In applyDarkStyle and its light counterpart, the tinted control is rankMore. backIcon is probably not in this binding, so I need to confirm the layout id.

Other places have to move with this. RankDataLoader routes type 2 to mutableConsume and type 5 to mutablePopular, and publishes banners to a new mutableBanners holder, while mutableToast stays a String. The requestResult call needs a cast to HttpResult<RankTabPageResponse>. The view model needs the NetLiveBanner import and a comment mapping types to holders. A nearby gift settings handler gets the same kind of clean-up, with accessor calls and a shorter LiveActivity constructor. The loader's ordering stays as it is: status is set to FINISHED before the data, and a failure changes only the status.

A test should check these points. Type 1 loads once when the fragment starts collecting, and again when the preferences emit. A resume with the same uid does not reload, and a resume after a user switch does. A rank type seen for the first time only records the uid. The rule tap shows fire text for type 1 and star text for type 2 before any response arrives. Type 2 and type 5 results land in the consume and popular LiveData, and banners land in the banner holder, not the toast holder. Type 4 renders through the handler and resets scrollView to the top.